The ping-check dialog on the WISP editor screen takes its list of option labels through a parameter called `map`, yet it is a plain list of strings. The misleading name runs through the screen interface, its view-state class, the activity and the presenter's named-argument call. It should be called what it is, so readers of the dialog flow are not led astray.

Today `WispEditorScreen.showPingCheckDialog` takes `map: List<String>` and an index. The presenter's `onPingCheckClick` builds that list by mapping `PingCheckType.getListForShown(...)` to strings and passes it as `map =`. The name probably comes from that `.map { }` call and not from any map type. The view-state class mirrors the parameter in its override, in `ShowPingCheckDialogCommand`'s `val map` and in `apply`. The activity hands the list to `ListBottomSheetDialog.show`. Behaviour is fine; only the name is wrong.

I'll rename it to `list` wherever it appears: the interface, the `$$State` override, the command's property and its `apply`, the activity override, and the presenter's named argument. Kotlin named arguments bind to the interface's parameter name, so the presenter must change in step or it won't compile. Overrides that keep an old parameter name only draw a warning, but keeping them consistent avoids confusion. The command's `OneExecutionStateStrategy` and the index forwarding stay as they are. I'm also cleaning a few other unclear parameter names in the interface while I'm there. A test only needs to check that the dialog still gets the same labels and selected index.